The agent-typing indicator in the chat message repository is fragile. It decides that an agent has stopped typing by checking whether the status name ends in "ENDED". That couples behaviour to enum naming, and it could misfire if another status with that suffix is ever added. The map of pending "typing ended" timeouts is also read and changed from several threads with no coordination, both in `updateAgentTyping` and in `clear()`. I want the typing indicator to clear only on the explicit agent-typing-ended status, and these timeouts to be handled consistently when updates and clears happen concurrently.

Today `updateAgentTyping` looks up or creates the per-conversation `MutableLiveData` inside `synchronized(typingLiveData)`. It then removes and cancels any pending timeout in `typingEnded` and checks `typingIndicator.status.name.endsWith("ENDED")`. If that matches, it posts null. Otherwise it posts the indicator and schedules a Runnable that sets the value to null after `TYPING_ENDED_DELAY`, storing that Runnable back in `typingEnded`. `clear()` walks `typingEnded.values` and clears the map without any lock. Updates probably arrive from a network or socket thread while `clear()` may run elsewhere. The remove/put on `typingEnded` can then interleave with the iteration in `clear()`, leaving a stale Runnable or failing during the iteration. The string-suffix check is the second problem: it depends on how enum constants are named and not on the one value that actually means "stopped".

I plan to compare against `KusTypingStatus.AGENT_TYPING_ENDED` directly, which needs that import. I will wrap the whole cancel/decide/schedule sequence in `synchronized(typingEnded)`, and take the same lock in `clear()` around the cancel-and-clear loop. Locking on `typingEnded` keeps this separate from the `typingLiveData` lock, so nothing nests. The duplicated getOrPut logic can go: `observeAgentTypingIndicator` already does exactly that under its own lock, so I call it and cast the result to `MutableLiveData`. The cast holds because that method only ever creates `MutableLiveData`.

Tests should check three things. An `AGENT_TYPING_ENDED` update posts null and leaves no pending callback. A typing update posts the indicator and then clears it after the delay. A second update before the delay cancels the first timeout. After `clear()`, no scheduled Runnable should fire.